The category list request in UserTagActivity uses a hard-coded absolute server address. The same pattern is repeated across many screens. The app needs one place to control which backend its requests reach, so that switching or redirecting servers does not mean editing every screen by hand.

Right now UserTagActivity builds its OkHttp Request on a background thread with a literal URL string for the get_categorys endpoint. Other activities, fragments and widgets do the same with their own literal hosts. Nothing sits between those strings and the network, so the backend cannot be changed from one place. I want each literal to pass through a single helper in the api package, ServerAddress.of, which takes the original literal URL string and returns the one to use. I keep the whole literal as the argument instead of splitting it into a base host and a path, because the hosts differ from call site to call site and a shared base constant would not fit them.

For this file the work is the import plus wrapping the one string. The request building and callbacks stay as they are. The other call sites get the same treatment. A test should pin down that ServerAddress.of leaves the path and query intact, including the m, c and a parameters.